The voice animation composables, both the single player with delayed start and the crossfade version, create ExoPlayer instances that are never released when the composable leaves the screen. This leaks decoders and memory each time the screen is shown. The players should be freed when the UI goes away.

In VoiceAnimationSinglePlayerDelayedStart, the player is built once inside a remembered builder with playWhenReady set to false. In VoiceAnimationCrossfade, player1 and player2 are built the same way, with a media source set, prepare() called and playWhenReady true. Nothing calls release() on any of them. So when the composable leaves composition, the ExoPlayer instances, and probably their codecs and surfaces, stay alive until garbage collection, if that ever happens. Prepared players keep decoders open, so repeated navigation can exhaust them.

I'll add a DisposableEffect next to each creation, keyed on the player objects, that calls release() in onDispose. Keying on the instances means that if remember ever yields a new player, the old one is released first. It also ties release to composition lifetime rather than to lifecycle events. For the crossfade, one effect keyed on both players releases both. A test should check that leaving composition releases every player.